All over the app, SharedPreferences files are opened with a bare 0 as the mode argument. That covers the "PrefSpace" theme/settings store and the "profile" store with the phone number, birth and greet. A reader has to know that 0 means private access to see what mode is intended. The named mode constant should be used everywhere instead, with behaviour unchanged, so the intent is clear and consistent.

In this activity, getSharedPreferences is called three times with the literal 0 as the mode. The first call is "PrefSpace" in onCreate, which reads the theme. The second is "profile" in the sync click path, which reads mdn_num with "null" as the marker for a missing number. The third is "profile" in the clear-and-remove handler, which resets birth and greet while keeping mdn_num. Android's private mode has the value 0, so replacing the literal with MODE_PRIVATE is only a readability change and the preference files stay the same. Because the class extends Activity, the constant it inherits can be used unqualified. Helper classes that only hold an mContext have to qualify it, and I'll use Context.MODE_PRIVATE or Activity.MODE_PRIVATE there.

I'm keeping this strictly mechanical. No file names change, no keys change, and the "null" string sentinel and the editor logic are left alone. That way stored data and the later mdn_num check behave exactly as before. The same substitution has to go into every other class that opens "PrefSpace" or "profile" with 0. I'll grep the project for any calls still passing a bare 0. A new test adds little here. What matters is that the theme is still read and a saved mdn_num survives the profile reset, same as before.